The radio tab tests look up the station list with a plain activity-wide search for the list view id. Other tabs in the main activity host lists with that same id, so the search can return another tab's list. When it does, the tests wait on or assert against the wrong content and become flaky or fail for reasons unrelated to the radio screen. The tests should always inspect the radio tab's own list, whatever other fragments are attached, so that their results reflect only the radio tab's behaviour.

Today every test in RadioTest gets its RecyclerView through activity.findViewById(R.id.rcyv). This covers openRadioTab, the country-display test, countryChangeReloadsTheTab and genreTileOpensItsStations. That call returns the first matching view in the activity's hierarchy. Since other tabs inflate lists with the same rcyv id, which one comes back depends on which fragments are attached and in what order. A test might then poll a list that never shows "Local Stations", or assert that "Top Hits" is missing from a list that was never the radio list.

I want to scope the lookup to the radio tab. The simplest reliable way is to walk activity.getSupportFragmentManager().getFragments(), pick the one that is an instance of RadioFragment, and call findViewById(R.id.rcyv) on its view. Searching by view tag, or giving each tab a unique list id, would mean touching production layouts. Indexing into the ViewPager by position would tie the test to tab order. Asking the fragment manager for the fragment by type keeps the change entirely inside the test and still targets the right screen. I'll put this in a small private static helper next to the existing texts, withText and rowWithText helpers, and return null if no RadioFragment is found, matching how the other helpers signal a miss.

One edge case is timing. The fragment and its view must exist at the point of lookup. openRadioTab calls it right after setup(), which should have attached the fragments. In countryChangeReloadsTheTab I resolve the list again after returning from the country picker. That way I don't hold a stale reference if the fragment's view is recreated on reload. If the fragment's view were ever null, getView() would return null and the findViewById call on it would throw. That would fail loudly rather than silently test the wrong list, which I accept. The genre test still uses the section list rcyv_section found inside the "Genres" row. That lookup is already scoped by its parent, so it stays as is.

No production code needs to change. The tests should keep pinning down the same behaviour: the France sections appear in the expected order, "Top Hits" is absent for FR, a country change reloads the tab with "Paris Info", and a genre tile launches RadioMoreActivity. Only now every check reads the radio fragment's list.